The screen composables holder class, ScreenComposables, is being renamed to ScreenContent2. The development screen's restart block still calls, and its doc comment still names, the old class. It needs to call the renamed class so the project keeps compiling and recomposition restarts the right function.

Right now DevelopmentScreenRestart's j method reruns ScreenComposables.DevelopmentScreen with the captured modifier, the composer cast to R.o_2, and R.b_2.v(changed | 1). Its class comment names the same holder. The holder class itself becomes ScreenContent2, with DevelopmentScreen keeping the same name and the same (modifier, composer, changed) shape. So the old reference stops resolving, and the restart object has to point at the new name. Nothing else about the call changes. The changed | 1 forcing and returning Unit.INSTANCE stay as they are.

The same rename has to reach every other caller. That means NavigationContent's screen dispatch, ScreenRestart's JournalScreen call, and the doc comments in the effect classes. I also still need to check the files not yet touched for any lingering ScreenComposables references. For a test, I want to check that the development destination composes and that triggering recomposition goes through this restart block without a missing-class failure.